Several identifiers in the prayer-time code are misspelled: the adjustment getter on LocationPref, the Zuhur checkbox constant, and some locals and fields in the settings screen and the calculators. The misspellings hurt readability and searchability. They should be fixed without changing any stored preference keys or behaviour.

The test class StartMainSettingsTest reads the adjustment value through LocationPref's `adjusment` property. That property name is being corrected to `adjustment`, so the two assertions comparing daylight saving, juristic number, calc method, adjustment and defSet after pause have to follow. Otherwise the tests stop compiling. The expected lists stay the same: 3 for the saved case and 0 after defaults. This is because the getter still reads the same ADJUSTMENT key with a default of 0.

I could keep the old name as a deprecated alias and leave the tests alone. But a typo alias just keeps the confusion alive, and every caller I'm touching is in this project. That covers FragmentSettings, both calculators and these tests. A different reason is why the CHK_ZUHUR rename keeps the "chk_zuhur" string. Stored values must still load. These tests should still pin down that pause writes the loaded values back, or the fixed default set when defSet is true. Any other reference to `adjusment` or CHK_ZURUR in the project still needs a search.